The sing-box core's Clash API on 127.0.0.1:9090 answers any local request without credentials, so other apps on the device can read its connections or steer the core. Only this app should be able to use it, and the app's own traffic statistics must keep working.

Today the config builder emits a clash_api block with external_controller at 127.0.0.1:9090 and default_mode "rule", and nothing more. OrthVpnService's queryClashTraffic opens /connections with a plain HttpURLConnection and reads the body with no authorization. I plan to give the builder object a random UUID-based secret and put it into the clash_api block. The service then sends it as a Bearer Authorization header. Both sides read the same value, so nothing else has to agree on it.

I would rather not store the secret in settings. The config is built by the same process that queries the API, so a value made once per process is enough and leaves nothing on disk. If the process dies, the core it configured probably goes with it, but I should check that this holds. I also need to look for any other caller of the API that now needs the header.

The test should pin down that an unauthenticated request to /connections gets 401 while connected. After disconnect, the request should fail with ConnectException specifically, not with just any failure.